The playlist manager service is noisier than it needs to be. Nearly every place that reports a status first stores a `PlaylistStatus` in a throwaway local called `curStatus` and then passes that local on. Every expansion error also casts `null` to `String` before handing it to `broadcastError`. This makes the loading, expanding and saving paths harder to read and review. The sibling playlist managers are being tidied the same way. I want the same tidy-up here, with behaviour exactly unchanged: the same statuses set in the same order, and the same error broadcasts with the same arguments on every path.

Right now each branch of `onHandleIntent`, the load routine and the save routine reports a status in two steps. It declares `PlaylistStatus curStatus`, assigns a constant or a conditional to it, and passes it to `setStatus`. The local is never read again. These paths cover ERROR_LOADING for an empty filename, CANCELLED_LOADING, CANCELLED_EXPANDING, EXPANDED, ERROR_EXPANDING, STALE, FRESH or ERROR_LOADING after a load, NOT_FOUND, the IOException path, SAVED and ERROR_SAVING. In the expansion branches, `broadcastError` is called as `broadcastError((String)null, basePlaylist.id)`, `broadcastError((String)null, basePlaylistId)` or `broadcastError((String)null, (String)null)`. The empty-filename, cancelled-load and save-failure paths already pass `filename, null` with no cast.

Nothing here is broken. The cost is readability: each redundant local adds a line and another name in scopes that already hold `filename`, `basePlaylist` and `loadTask`. The casts suggest to a reader that overload resolution is delicate when it probably is not. I plan to pass each status expression straight to `setStatus` and drop the casts, so the call sites match the plain form the other playlist managers are moving to.

The one place that needs care is the cast removal. A bare `null` argument compiles only if there is a single applicable two-argument `broadcastError`, or if one overload is clearly most specific. Before dropping the casts I need to check that the only two-argument `broadcastError` in this class takes two `String`s. If another overload had, say, an unrelated reference type in the first slot, `broadcastError(null, null)` would become ambiguous and fail to compile. The call sites that already pass `filename, null` suggest the parameters are `String`, but I will confirm this against the method's declaration rather than assume it.

Inlining the locals does not change evaluation order. In the load path, `loadedPlaylist = loadTask.getPlaylist(this)` still runs before `loadTask.isFailed()` is evaluated, and the conditional now sits inside the `setStatus` argument instead of a separate statement. `setStatus` is still called before `broadcastError`, `AudioService.onPlaylistExpanded` and `AudioService.onPlaylistLoaded` in every branch. The early `return` statements after the empty-filename and cancelled-expansion errors stay where they are. The FileNotFoundException catch stays ahead of the IOException catch, as its comment requires. None of the conditions are touched: the `maxAgeInMillisecs > 0` guard, the negative-age check, and the cancellation tests on `loadTask` and `expandTask` all stay as they are.

I am leaving everything else alone, including the save flow around `wasSaved` and the broadcast intent. That keeps this a mechanical edit that is easy to verify. I will also check that no other code in the class refers to a `curStatus` name that the locals might have been shadowing. Since each local was block-scoped, that is unlikely.

Tests should pin down that observable behaviour is identical. An empty filename should leave the stored status at ERROR_LOADING and send an error broadcast. An expand request with no loaded playlist should end in ERROR_EXPANDING, with an error broadcast carrying neither filename nor id. A cancelled expansion should produce CANCELLED_EXPANDING with the base playlist's id. A load older than the max age should yield STALE. A failed load should yield ERROR_LOADING rather than FRESH, and a missing file should yield NOT_FOUND. A successful save should yield SAVED, and a failed save should yield ERROR_SAVING. Reading each result back through `getStatus` is enough.